The delivery date picker on the order confirmation screen can produce a day that does not exist. If I pick the 31st of March and then move the month wheel to February, the chosen day stays at 31 instead of becoming the last day of February. Changing the year does not help either: February keeps whatever length it had, so a leap year's 29th is not offered correctly, and moving from 2028 to 2029 does not bring the 29th back to the 28th. The chosen delivery date should always be a real date in the chosen month and year.

In ConfirmationOrderActivity, setYear only stores the new year in mCurYear and leaves the day list alone. setMonth does rebuild the list through prepareDayData(mCurYear, month, today's day number), so the wheel gets the right number of days for the new month. But mCurDate, the chosen day, is never touched. Whatever was picked before carries over even when the new month is shorter, and the confirmation probably shows that out-of-range day.

There are two causes. First, the chosen day is never clamped after the list shrinks. Second, a year change never rebuilds the list at all, though February's length depends on the year. I want a month change to keep today's day marked as it does now, and to pull mCurDate down to mDates.size() when it is over that size. A year change should do the same thing for the held month, mCurMonth: rebuild through prepareDayData with the current day of the month, then clamp. Rebuilding on every year change, not just when the month is February, keeps setYear the same shape as setMonth. For other months the rebuild costs little and changes nothing. Clamping at the point where the list is rebuilt is simpler than checking the day each time the date is formatted for display.

Edge cases: the clamp should only ever lower the day. A 28th picked in a 31-day month must stay the 28th. Leap years matter in both directions. Going from 2028 to 2029 with the 29th of February picked must give the 28th. Going from a common year into a leap year must offer the 29th without moving the chosen day. I still need to check how the day wheel's visible selection follows a clamped mCurDate, and whether the confirmation's time text refreshes when the rebuild happens.

Only this activity's logic needs to change. The comments on setYear and setMonth should say that both now rebuild the day list and keep the chosen day inside the month.

The test in CartTest should drive the real popup wheels. It opens the confirmation from a cart line, taps scheduledtime, and moves the year, month and date wheels one row at a time. After each step it waits until the centred row matches the selected position, then polls the confirmation's time text. The sequence: March with today's day, then the 31st, then February of the current year (28th or 29th, from GregorianCalendar.isLeapYear), then 2028, then the 29th, then 2029, where it must read the 28th. The year wheel index here is the year minus 2012.